The ressort screen builds its content area through calls whose meaning is unclear: a fragment transaction object constructed directly from the child fragment manager with single-letter methods, a single-letter read of the header's current page, and a page fragment class that the rest of the ressort code no longer seems to use. This makes the screen hard to maintain and likely out of step with the surrounding code. The screen should keep its behaviour for search, ticker and ordinary ressorts, but be expressed through the standard AndroidX fragment and LiveData APIs and the page fragment the project now uses.

When the ressort screen opens, this code reads the header view model, pushes `currentPage` onto `pageHistory` so it can be restored on detach, and subscribes to the config when `string2` is set. It then branches three ways. For "suche" it sets the title from the stored search term. For "ticker" it resets the one-hit reload key. Otherwise it resets the reload key for that ressort and tracks a screen view. Each branch fills `R.id.ressort_container` with a page fragment of the matching `PageType`. The current page is read with `currentPage.d()`. The child fragment work is done by constructing `androidx.fragment.app.a_2` around `getChildFragmentManager()` and calling `i(...)` and `e()`. None of these names says what it does.

The problem is readability and alignment, not logic. Nobody can tell from `i` and `e` whether this is a replace or an add, or whether the commit tolerates state loss. Other ressort code is moving to named AndroidX calls. For example, the article pager now uses `beginTransaction`, `remove` and `commitAllowingStateLoss`, and the presenter uses `MutableLiveData` and `LifecycleOwner`. This class should match. I read `d()` as the LiveData value getter, so `getValue()` is the equivalent. I read the transaction as a replace into the container followed by a plain commit, so I use `beginTransaction()`, `replace(...)` and `commit()`.

I get the transaction from `getChildFragmentManager().beginTransaction()` rather than constructing a record class directly. That is the supported entry point, and it needs only the public `FragmentTransaction` type. I choose `commit()` over `commitAllowingStateLoss()` because that is the closest reading of what was there, and I don't want to quietly change state-loss behaviour. Still, I should check where this method runs. If it can run after `onSaveInstanceState`, a plain commit throws. Keeping `replace` matters too: reopening the screen must swap the previous page out rather than stack another one.

The page fragment changes to `app.playlist.mapper.RessortFragment.newInstance`, with the same arguments per branch. It has to be fully qualified because its simple name clashes with this class's own name, `RessortFragment`. The old `page.PageFragment` import goes away. I still need to confirm that the new `newInstance` takes the same parameter order (type, id, title, flag, tracking name, path). If it does not, a search or ticker page would silently get the wrong title or id. The sibling code that checks `parentFragment instanceof ressort.RessortFragment` suggests the host and page classes were reorganised together. That is worth a quick look so the scroll listener still attaches.

Some behaviour must stay exactly as it is. Only the ordinary-ressort branch calls `trackScreenView`, and the search and ticker branches must not start doing so. The ticker branch resets the fixed key "RessortPresenter_Reload_Ressort_ticker", while the common branch appends `string2`. `getValue()` can return null, and that null goes onto `pageHistory` just as before. The `androidx.fragment.app.FragmentTransaction` import is new.

A test should open the screen once per branch. It should assert that the container holds the expected page fragment with the right `PageType` and arguments, and that the title text is correct, including the appended search term for "suche". It should also check that the correct one-hit key is reset, and that a screen view is tracked only for ordinary ressorts. Finally, it should confirm that opening a second ressort replaces the first child rather than adding to it, and that `pageHistory` receives the current page.